On the growth record screen, pull-to-refresh only spins for a moment and never actually reloads the list. Refreshing should fetch the records again from the first page. Also, when loading more fails, the load-more indicator should stop instead of staying stuck.

Right now the refresh listener on binding.refreshLayout does nothing but call finishRefresh(2000), so a pull just plays the animation and the data never changes. The load-more listener calls loadRecords() with whatever the current page is, which is how paging moves forward. So a real refresh needs to reset page to 1 before it calls loadRecords(). I keep finishRefresh(2000) for now rather than moving it into the request callbacks. That is the smaller change, though the spinner timing will not match the request. How the success path handles page 1, meaning whether it replaces the list or appends to it, still needs a look. If it only appends, a refresh would duplicate the entries.

The failure path in onFail hides loadingView and shows a toast, but it never tells refreshLayout that the load-more failed. The footer then probably stays in its loading state. Calling finishLoadMore(false) there ends it and marks it as failed. A test should check two things: a pull refresh requests page 1, and a failed request stops the load-more indicator.